The write-queue DAO keeps its RoomDatabase private under the name `database`, so code holding the DAO cannot reach the database it runs on. The other school-database DAOs, such as the xAPI statement JSON DAO, expose theirs as a public `db`. The write-queue DAO should expose its database the same way, under the same name, so all DAOs can be used uniformly. Its queries and writes must behave exactly as before.

Right now `WriteQueueItemEntityDao` takes `private val database: RoomDatabase` and passes it to `performSuspending` in three places. `insertWriteQueueItems` uses it for a write through the insert adapter. `findByAccountGuid` uses it for a read of unsent items, ordered by `wqiQueueItemId` with a `LIMIT`. `updateByIdList` uses it to set `wqiTimeWritten` for the items in the id list, and it returns early when that list is empty. Nothing outside the class can get at the database. The sibling DAOs all declare `val db: RoomDatabase`, and code that works across DAOs probably expects `dao.db`. I could add a public getter and keep the private field, but that leaves two names for one thing. Renaming the constructor property to a public `db`, in the same way `XapiStatementEntityJsonDao` is being changed, matches the rest.

Inside the class, each `performSuspending` call switches from `database` to `db`. The read/write flags, the SQL text, the bound parameters and the empty-list early return stay as they are. The insert adapter is still built from `WRITE_QUEUE_ITEM_KIND` alone. Callers still need a look: any that construct the DAO with the named argument `database =` will stop compiling and must use `db =`. A test should check that `dao.db` is the same instance passed in. Existing insert, find-with-limit and update-by-ids tests should pass unchanged.